The router SSID password dialog still uses the old password field type and the old screen-view analytics call. Other dialogs are moving to one shared edit-text widget and one screen-tracking name. This dialog should match them so the codebase stays consistent and builds against the renamed base APIs.

Right now TAW2_A2WRouterSSIDPasswordInputDialog declares its passwordEdit field as a PasswordEditText. When the screen opens, it reads the screen name from MainApplication's screenNames map and sends it with sendScreenViewEvent. Across the dialogs, screen views go through several names: sendScreenViewEvent here, trackScreen in the V2 module popups. Those are being brought together under logScreenView on BaseDialog. The sibling TAW2_A2WOtherSSIDInputDialog is also switching its password field to CommonEditText, so this dialog should follow.

The change in this file is small. I retype the field to CommonEditText and call logScreenView with the same activity and bundle. The screen_name lookup stays the same, so the analytics payload does not change. I still need to check a few things. Wherever passwordEdit is cast from findViewById, the cast has to become CommonEditText too. The layout widget must actually be, or extend, CommonEditText. Any PasswordEditText-specific methods called on passwordEdit have to exist on CommonEditText. The unused import may need removing. A test should pin down that opening the dialog still logs one screen-view event with the mapped screen_name, and that the password text still reads correctly when connecting.